Several test classes need a device stored before the main screen opens. Each one does it its own way, copying the same add-device-and-wait code with a latch. In PushTest, PhotoViewerActivityTest and the StartScreen seeding, the callback's error code is never checked, and the timeouts differ between copies. The helper in MultiViewActivityTest is package-private and always stores interval 0, so other packages can't reuse it. Storing a device should work the same way, with the same checks, in every test. It should be reachable from any package and take a password, a name and a notification interval.

Today MultiViewActivityTest has a package-private static store(uid, pwd, name). It calls DevInfoManager.addDevice with a DevInfo whose interval is hard-coded to 0, asserts that the error code in the ErrorsCallback is 0, and waits on a CountDownLatch. Other places have their own copies. PushTest keeps a private store(uid, name, interval) with a fixed "pw1234" that never looks at err. PhotoViewerActivityTest inlines the same latch code, and StartScreen in com.elvolin.znmy loops over a seed table with a 10-second await whose result it ignores. So a failed add could go unnoticed there, and any change to how devices are stored would have to be made in four places.

I'll make the existing helper the one shared entry point instead of writing a new utility class. It already lives next to the UID constants and the deviceAction helper that PushTest and PhotoViewerActivityTest import, so callers already depend on it. I'll make it public, since StartScreen is in another package, and add an int interval parameter passed straight into DevInfo. That covers PushTest's ThreadTPNS.INTERVAL_* values. I'll add a short doc comment saying it stores through DevInfoManager locally, as the add form does. The callers in this class just pass 0, so they keep their current behaviour.

The other files then drop their latch, DevInfo, DevInfoManager and ErrorsCallback imports, and call store with an explicit password. The copies that never checked err will now fail if addDevice reports an error, which is what I want. StartScreen's ignored 10-second wait becomes the helper's wait. I need to check that the helper's timeout is long enough for that seeding. The tests should still show the interval reaching the push server, for example PushTest asserting "interval=300 alias=Garage" for a device stored with INTERVAL_5_MIN.